Every binding implementation class in the device module's databinding package carries the same boilerplate. That covers a dirty-flag field, overrides of invalidateAll, hasPendingBindings and onFieldChange, and a synchronized block inside every setter and inside executeBindings. The classes differ only in which views they fill, so the repetition is noise, and every new binding copies it again. The wish is for each binding class to hold only its view lookups, its setters and the code that pushes data into views, with the shared dirty and rebind handling living in one common place. Runtime behaviour must not change.

Right now each class, for example ItemDeviceSceneCreateDeviceItemBindingImpl, keeps a private mDirtyFlags starting at -1L. invalidateAll sets it to 1L and requests a rebind, and hasPendingBindings checks it against 0. onFieldChange always returns false, because nothing here observes fields. Each setter stores the value, ORs in the flag, calls notifyPropertyChanged with its BR id, and then calls super.requestRebind. executeBindings clears the flag and then writes to the views. Every class has only one dirty bit, and no class passes anything but 0 as the observable-field count to the parent constructor. So the bookkeeping is identical everywhere and can move up a level.

My plan is to have the generated Binding base classes, which these Impl classes extend, own the flag logic. That means the flag, the synchronized sections, invalidateAll, hasPendingBindings and a no-op onFieldChange. The base should also provide a helper, changed(int), which marks the binding dirty, notifies the property and requests a rebind. executeBindings would clear the flag and then delegate to a hook, bindViews, that subclasses implement. A subclass then shrinks to "store the field, call changed(BR.x)" plus bindViews. I'm dropping the 0 argument from the super constructor because the count is always zero. Those base classes, and any other Impl classes in the package, have to change at the same time, or compilation breaks. I also need to check whether anything else calls these constructors with the three-argument form.

Some edge cases need care. Construction still calls invalidateAll, so the first bind must happen exactly as before. That means the base flag has to start dirty, and bindViews has to tolerate a null mBean, which the current null checks already do. Where a binding has no views to fill, as in FmDeviceSceneRoomBindingImpl, the class just won't override bindViews, so the base needs a no-op default. Tests should pin down a few things: hasPendingBindings is true after construction and after a setter, and false after executePendingBindings. Setting a bean updates the text views, and a null bean clears them. Property-change listeners still receive BR.bean or BR.handler.